Turning the phone while a feedback report is open in the detail pager breaks the detail screen. When the screen is rebuilt, the system re-creates the report pages that it kept, and those pages cannot be rebuilt. After a rotation, the detail screen should come back with its pages and stay open, the same as before the turn.

Right now FeedbackDetailFragment gets its FeedbackDetailActivity and its ItemRemovalListener only through its primary constructor. When the activity is recreated, for example on rotation, the fragment manager restores the pages it kept by calling a no-argument constructor. This class has none, so restoring fails and the screen cannot come back. I can't move the two values into arguments, because neither can be put in a Bundle. So I am adding an empty primary constructor, making mActivity and onViewPagerInit lateinit properties, and keeping the two-argument form as a secondary constructor so the pager code that builds pages doesn't have to change.

A restored page still needs both values. onAttach already casts the context to Activity, so it can also set mActivity from the context and set onViewPagerInit to that same activity. This relies on FeedbackDetailActivity implementing ItemRemovalListener, which I should check. Setting both on every attach also means a restored page points at the new activity and not at a stale one. The test should open a report, wait until its text shows, recreate the activity, and then check that the activity is resumed and not finishing.